Push subscription state currently lives in two separate stores. The device token is kept in one, while the registered topic and the "force resend" flag are tracked in the subscription state repository. Alert tagging and push registration should read and write the token, topic and pending flag through one source, so they can never disagree.

Separately, the push configurations need the exact tag strings for each alert kind. These strings must match what the existing tag builder produces, and they must be identical on every device regardless of its locale.

Today AlertTagger takes a PushDataStore and answers pushToken() by reading loadState().first().token. PushSubscriptionRepositoryImpl uses the same PushDataStore for the token and for its pending and topic bookkeeping, through setPending, saveToken and loadState. Meanwhile PushSubscriptionStateRepositoryImpl already exposes a PushSubscriptionState carrying registeredTopicId and needToForceUpdateTopicId. That is two parallel sources for closely related facts, and the fix is to fold the token into the subscription state and drop PushDataStore from both consumers.

For AlertTagger, the constructor parameter becomes a PushSubscriptionStateRepository. pushToken() then reads observeSubscriptionState().first().registeredToken. I am keeping the field name pushDataStore to keep the change small, although it now holds the state repository. The new registeredToken is read as a nullable preference, so I apply orEmpty() to keep pushToken() returning a plain String. An empty string stays the "no token yet" value the callers already handle; the registration path, for example, rejects an empty token. In PushSubscriptionRepositoryImpl, the same mapping applies:
- setPending(true) becomes updateNeedToForceUpdateTopicId(true),
- saveToken becomes updateRegisteredToken,
- the topic short-circuit compares against needToForceUpdateTopicId and registeredTopicId.

The state implementation then needs a registeredTokenKey, the registeredToken field on PushSubscriptionState, and a writer for it. The DI binding for PushDataStore probably goes away. Whether tokens saved under the old store should be migrated still needs a look. Without a migration, an existing install would read an empty old token. registerTokenIfNeed would then only store the new token locally, without updating the server.

Second, the push configurations use the alert tags as topics, so they need the same strings that buildTags in AlertTags.kt produces. I am adding small builders to AlertTagger's companion object, one per alert kind:
- weatherTag for weather2,
- rainTag for rain1,
- tempDiffTag for diff1,
- warningTag for warn1,
- typhoonTag for typhoon1,
- pollenTag for kafun1,
- heatstrokeTags,
- videoNewsTag for videonews1 with a trailing _0,
- noticeTags for info3.

I format every tag with Locale.JAPAN rather than the default locale. That way the text does not depend on the device setting, and there is no implicit-locale formatting. The alternative of duplicating string templates at each call site would let them drift from buildTags, so each template lives in one place here.

The edge cases are mostly in heatstroke and notice tags. heatstrokeTags adds the detailed heatstroke1 tag only when code is non-empty and the condition is not HeatstrokeCondition.ALERT_ONLY. The heatsalert1 tag for the prefecture is always added. I am documenting that in a comment so nobody "fixes" ALERT_ONLY into producing no tags. Notice adds two info3 tags, one for the full prefCode and one for AppUtils.extractPrefix(prefCode). If the prefix ever equals the full code, the list holds a duplicate, which callers may want to de-duplicate. Video news also uses the extracted prefix, not the full code. Argument order differs between builders and must be kept as written: warningTag takes prefCode first, while weather and pollen take code first.

Tests should cover several things:
- pushToken() returns an empty string when no token is stored and the stored value otherwise.
- Each tag builder produces the exact expected string for sample codes.
- heatstrokeTags yields only the heatsalert1 tag for ALERT_ONLY or an empty code, and both tags otherwise.
- noticeTags returns the full-code and prefix variants in that order.
- In the subscription repository, markPending forces a resend of an unchanged topic, and a failed token update leaves the stored token untouched.